Printing from field-service reports and from the documents list works only for the Zebra and "Outras" printer choices. If a technician picks Apex 3 or Apex 4 in settings, nothing is ever sent to the printer. If they pick a Brother model, which has no print driver, pressing print probably crashes the screen. Apex users should get the same print-and-success flow as Zebra users. Brother users should see the "error connecting to printer" dialog and stay on the report. The document and waybill lists should also keep showing the operation and the unique-waybill customer name.

Today `PrinterManager` switches on the entry text of `R.array.array_printers` at the saved preference index. It only handles `ZEBRA` and `OUTRAS`. Every other entry leaves `printer` null, and the comment tells callers to check for that. Neither `PrintFS_PreviewReports` nor `DisplayDocumentsActivity` checks. Both build a `PrinterManager` and call `printerManager.printer.connect(...)` straight away. So the Apex and Brother choices end in a null dereference, most likely a crash, before anything prints.

An `ApexManager` already exists. It opens the Bluetooth link in a `ConnectThread` and reports progress through a `Handler` using codes 10 to 14. It just is not a `Printer`. I plan to make it implement `Printer` and wire the `APEX3` and `APEX4` entries to it, built from `bpsManager.getHandler()`. The other option would be a separate Apex branch in each caller, which would copy the Zebra path twice. Implementing the interface keeps both callers on one `connect`/`print`/`disconnect` path. One detail: `ApexManager.connect(mac)` only starts the connection. So the four-argument `connect` has to keep the document and hand it to `write` when `print()` runs, and `disconnect()` maps to `closeConnection()`. The QR code and signature arguments are ignored for Apex.

The Brother models still have no driver, so `printer` stays null for them. In both callers I add a guard that shows `error_connecting_printer` and returns. In the preview, the print counter is only bumped after `connect`. Returning early means a failed attempt does not turn the next print into an "other print" copy. The same holds for `incrementPrintingNumber()` in the documents list. The guard must not finish the activity, so the technician can change the printer and try again.

Matching depends on the array entries being exactly "APEX3" and "APEX4", so I still need to check the strings resource for that. In the test I use index 1 for Apex 3, next to the existing indices 0, 3 and 5.

The test drives the real settings path. It opens `ConfigurationsActivity`, selects Apex 3 in `printerSpinner`, presses download templates and waits for the preference to change. Because `PrintDocuments` reads the templates folder of the first test that used it, the existing copy step is pulled out into a `useTemplates()` helper that this test can call as well. `zebraFiles` becomes a thin wrapper over a `printerFiles(sdk, mac)` helper, so I can find and clear the "datamax-" output files for a fresh MAC.

Next, with RJ_4230B selected, the first print closes the document. After the upload, a second print with one copy must show the connection error and leave the activity open. With Apex 3 selected, printing must end in the `success_printing` toast, which probably arrives through the handler path. The datamax file must also contain "No. FO A/2" and "ORIGINAL". While in these list tests, I also pin the row texts. The documents list shows the operation label followed by " Extintores" in `conditionsView`. The waybill row shows the `unique_waybill` label with "Extintores do Tejo, Lda" in `prodNameView`.